The event buy-in bottom sheet no longer lines up with the shared helpers the rest of the app uses. Its theme binding calls an AppTheme factory name that other screens do not use, and its coin-requirement display converts a possibly missing buy-in with a generic null-to-zero helper rather than one that yields a Long. The dialog should build and show the coin requirement for the default and the tapped buy-in exactly as before.

Today the dialog sets binding.viewModel from AppTheme.createViewModel(), while the other theme-bound views, cells and dialogs I'm aligning (the rating view, the profile avatars, the table-action and mini-game dialogs) obtain their theme from AppTheme.createTheme(). I'll switch to createTheme() so there is one factory name for the theme object. I still need to check that the data binding layout here types its viewModel variable to match what createTheme() returns.

The coin requirement is shown in two places: once after the default buy-in view is marked selected, and again in the selection handler for whichever buy-in view is tapped. Both read buyIn through nullable chains (the list lookup by défaultBuyInIndex, or buyInView.model) and pass it to showCoinRequirement after nullToZero(). buyIn is probably a Long? and the requirement is probably Long-based, so I'll use the Long-specific null-to-zero helper in both spots and swap the import to match. I'd rather not cast or widen at the call site, because that would repeat the type handling in every caller instead of resolving it once. The rest of the selection logic, the ticket icon choice and the prize text are untouched.

Edge case: a missing list, missing model or null buyIn must still yield a zero requirement, not a crash. A test should open the dialog with a null buy-in for the default entry and check that zero is displayed, then select a buy-in with a real value and check that its amount is shown in full.